The comment-like contract has misleading parameter names. `likeComment` and `notLikeComment` claim to take a comment id, a moment id and a like count, while callers pass ids and a row position. The success callbacks also return that position, not a like count. Naming and docs should match actual use, so callers pass arguments in the right order.

Right now RealCommentContract declares `likeComment(long id, long momentId, int likeCount)` and `notLikeComment` the same way. The Javadoc and the success callbacks talk about a likeCount. RealCommentPresenter implements these as `(commentId, userId, adapterPosition)`. So the contract, the implementation and the docs each tell a different story. The int is really a row position that is handed back so the view can update that row. The comments on `like`/`unlike` in BusinessAreaPresenter say the same about its position. The mismatch in id order is the real risk, because a caller can easily swap the user and comment ids.

I am standardising on userId first, then the target id, to match the other contracts I am fixing: joinCompany, getCoupon, the like calls, addShopcart. The contract becomes `(userId, commentId, position)` and the callbacks become `likeCommentSuccess(int position)`. The presenter has to follow this order, and so do the dataHelper calls it forwards to. The underlying request methods probably need to follow too, and call sites in the activity or adapter need a look so they pass arguments in the new order. A test should check that the user id and comment id reach the request in the right slots, and that the same position comes back unchanged in the success callback.